Several UI tests repeat the same routine: wait until the activity's main fragment container shows a certain fragment, then cast and use that fragment. The copies differ in small ways, and some only check that the fragment is resumed, not what type it is. One shared, type-checked way to wait is wanted so these tests stay consistent.

In this test, after registration I launch BaseActivity and then poll with waitFor("the bottom menu") until the fragment in R.id.fragmentContainer is a BottomMenuFragment. StartTest and ResidentInfoTest carry the same lines. NoticeTest's detailOf only waits for the fragment to be resumed before casting, so a wrong fragment would fail on the cast rather than in the wait. PushTest's menuAfterLaunch also waits for resumed, but through menuOf, which yields null for anything other than a BottomMenuFragment. I'm adding one reified helper to AppTestBase. It waits until the container holds the requested type, names the wait after the class's simple name, and returns the fragment already cast. The existing menuOf only handles BottomMenuFragment, so a generic helper fits better.

Here the returned fragment isn't needed; calling the helper is enough. The helper checks type, not resumed state, so PushTest has to wait for resumed and the resident-info tab separately. The tests themselves show whether the helper works: each must still find its expected fragment.